After a combo box's values are reloaded, the list still shows labels from the values it was first built with. New entries appear as bare keys or with stale text. A reloaded combo should show the display texts of its new values.

The reload path in AbstractComboDataHandler swaps in a fresh ComboBoxAdapter over model.getValues() and then, if the new model is not empty, selects index 0. It never touches the renderer. A combo built by ComponentFactory.createComboBox probably carries a renderer tied to the map it was created with. After a reload, that renderer still looks texts up in the old map, so a key like "c" cannot be turned into "C". The fix is to install a new ItemDataListRenderer built from model.getValuesMap() right after setting the model. Replacing the renderer is simpler than trying to update the old one's map, whose type I cannot rely on.

The renderer is replaced even when the new model is empty. That is harmless, and the existing rule still holds: with no items, the valueModel is left unchanged. The test should build the combo through the factory with an old map, for example "z" to "old". It should then reload, wait until all three items arrive, and check that the selection is "c". Finally it should check that the renderer's component for "c" is a JLabel reading "C".